The loop in MemoryContainer2Weka that copies each example into a Weka Instance is harder to read than it needs to be. It predeclares locals at method scope, reuses them across iterations, and wraps every field-type branch in a block with throwaway temporaries such as value, intField, enumField and value1. The request is a cleanup that makes this loop short and plainly readable. The conversion itself must behave exactly as before.

Right now the conversion declares example, instance, field and value before the outer loop and reassigns them on every pass. Each branch of the field-type dispatch then copies the field into a local before calling instance.setValue. FloatField goes through value, IntegerField goes through an int with an explicit double cast, and EnumField and StringField each go through a String temporary. None of these temporaries does anything, and value1 exists only because the name value was already taken. I'll declare example, instance and field inside the loops where they are assigned, and pass each cast getter result straight to setValue. For IntegerField the int widens to double through the same setValue(int, double) overload that the explicit cast picked, so dropping the cast is fine. The String branches still pick the String overload.

The ordering has to stay as it is. setDataset must run before any String setValue, because nominal and string values are resolved through the header, and the comment saying so stays. The EnumField branch keeps its braces so its comment stays attached. The isUnknown() != 2 check for missing values and the exception for unsupported field types stay the same. These are the same kind of renames and inlining being done in the neighbouring classes, so no callers change. A test should convert a container holding float, integer, enum, string and unknown fields and check that the resulting Instances values and missing flags match what the conversion produced before.